When the table name the helper writes to changes after the database file already exists, that table is never created. Writes and reads against the new name then fail. The table for the current name should exist every time the database is opened, not only on first creation.

Right now DBHelper.onCreate builds a "create table if not exists" statement from DATABASE_TABLE. The comment on it admits the limit. SQLiteOpenHelper calls onCreate only when the database file is first made, so only the table named at that moment gets created. If DATABASE_TABLE later points at a different name, probably set elsewhere at runtime, and the file is already there, nothing creates that table.

I can override onOpen, which runs on every open, and have it call onCreate. Because the statement already uses "if not exists", running it again on an existing table does nothing, so repeat opens cost little. I prefer this to bumping the schema version and creating the table in onUpgrade. A version bump only fires once, and it does not cover a name chosen at runtime.

One case to keep in mind: after a fresh creation, both onCreate and onOpen run on the same open. That is harmless given the idempotent statement. I should also update the comment so it no longer claims the statement runs only once.

A test should open the database with one table name, then change DATABASE_TABLE and reopen. It should check that the new table exists and that the old table's rows are untouched.